Click handling across the app is moving to one shared dispatching listener, but the bottom action area of the image-to-video screen still uses the old guarded listener. It should go the same way while keeping the login check and still opening the panel.

Right now the bottom action layout gets a GuardedClickListener built from an interceptors array holding LoginInterceptor and a lambda that calls showPanel(). Elsewhere, ViewUtils, the View extension helpers, the album popups, the details activities and the generate-state view now build the shared dispatching listener. It takes the view, a guard array, a target object and an integer action id. I want this screen to match, so I pass bottomView, the same interceptors array, the activity as target, and action 0. That drops the local lambda and leaves the GuardedClickListener import unused, so I remove it.

I keep the interceptors array so the login guard still runs before any action. I still need to check that the dispatcher routes action 0 on Img2VideoNewActivity to showPanel(). I also need to check that it debounces the way the old listener probably did. A test should show that a logged-out tap is stopped by the guard, a logged-in tap opens the panel, and a fast double tap opens it only once.